Serializing a tag's `Extra` back to JSON breaks when its `__typename` is null. The adapter should instead write an explicit JSON null for that field, so these objects can be serialized and read back. The same issue affects other hand-written fragment adapters' `__typename`, `id` and `main` fields.

Today `TournamentTagAdapter.toJson` writes the `__typename` name and then hands `value.typename` to `StringAdapter`, which only accepts a non-null string. The field is probably nullable, or can arrive empty from a partial payload. In that case serializing an `Extra` fails, or the adapter cannot express a missing value at all. Switching this one call to `NullableStringAdapter` writes a JSON null in that case. A present string is written exactly as before. The rest of `toJson` stays as it is: it writes `onTagTournamentExtra`'s fields only when that is non-null, so a non-matching value still round-trips with just `__typename`.

I could skip the key when it is null, or substitute a placeholder string. Skipping would leave readers that expect `__typename` first without it. A placeholder would not round-trip. Writing null keeps the key order and keeps the value faithful.

The same swap is needed in the sibling adapters: `TagPersonAdapter`, `MatchEventAdapter4`, `TagAdapter`'s id, and `MainFragmentAdapter6`'s main, among others. I also need to check that each `fromJson` accepts a null there. I'll add the import here, and keep or drop the `StringAdapter` import depending on whether anything else in the file still uses it.

A test should serialize an `Extra` with a null typename and check that the output holds `"__typename": null`. It should also confirm that a non-null typename still serializes unchanged and reads back equal.